The restaurant search input factory no longer compiles. The generated `NearbyRestaurantSearchInput` type now uses different argument names. `location`, `query`, `pageLimit`, `distanceLimit`, `isTakeoutAvailable`, `isDeliveryAvailable` and `isReservationsEnabled` became `coordinates`, `searchQuery`, `limit`, `radius`, `takeoutEnabled`, `deliveryAvailable` and `onlineReservationsEnabled`. Both nearby restaurant search and the free-delivery carousel search are broken until the factory is updated. The searches should build again and send the same values as before: same coordinates, page sizes, radii, distance unit, filters and search source.

Right now the factory builds `NearbyRestaurantSearchInput` in two places, `createForRestaurantSearch` and `createForFreeDelivery`, using the old parameter names. The generated input class now expects `coordinates`, `searchQuery`, `limit`, `radius`, `takeoutEnabled`, `deliveryAvailable` and `onlineReservationsEnabled`. It has also gained an optional `requiresClosedDeliveryEnabled` that the factory already passes, so I'm aligning the named arguments with the generated type. The backend test elsewhere already builds the input with `limit` and `coordinates`, which confirms the new names.

This is a pure rename. Every value stays as it is. `RESTAURANT_SEARCH_PAGE_SIZE`, `RESTAURANT_SEARCH_RADIUS_MILES`, `FREE_DELIVERY_RADIUS_MILES` and `mode.limit()` keep their meaning, and so do `DistanceUnit.MI`, the takeout, delivery and reservations helpers, `getCuisineTypes()` and the `DELIVERY_PROMOTION_CAROUSEL` source. I'm not adding a wrapper or adapter over the generated type; that would only hide the schema. With named arguments, each renamed slot is clear. The one thing I'm checking is that each old name maps to the right new one. `distanceLimit` becomes `radius` and `pageLimit` becomes `limit`, and mixing those up would still type-check if both were Int. It's the same for the boolean flags.

Other callers of the generated types probably need the same treatment; the menu data source and cart test are already changing alongside. A factory test should pin the input it builds: the coordinates from latitude and longitude, `limit` equal to the page size or the mode's limit, `radius` equal to the matching miles constant, and the takeout, delivery and reservation flags reflecting the helper results.